When the user's group list or installed-package list is replaced, the stored rows for that kind are deleted first. Each new row is then written with its own save call. If building the new rows fails partway, the old rows are already gone. The many single writes are also slow. A full replace should swap one complete set of rows for another in one bulk write.

Right now saveGroupList_Full and savePackageInfo_Full call tableController.deleteRows for their Kvo_clazz value (Clazz_Group or Clazz_Package) up front. They then loop over the input and call tableController.save once per JUserData row. Package rows get their xid from a separate long counter. So the delete is out of step with the data: if something throws while reading a JGroupInfo or PackageInfo, the table is left holding only the new rows saved so far for that clazz. And N separate saves probably cost far more than one batched write.

I'll build all the rows into a list first, then delete and hand the whole list to tableController.saveAll. Deriving the package xid from rows.size() gives the same 0, 1, 2… sequence as the old counter, with one less variable. An empty input should still clear the clazz, so saveAll needs a look to confirm it accepts an empty list. The file may need an ArrayList import. A test should check three things. After a full save, exactly the given groups or packages are stored. Package xids run from 0 in input order, with versionCode and packageName intact. Rows of the other clazz are untouched.